The video producer screen has two time-related bugs. The playback counter formats elapsed seconds in the device's local zone, so it shows wrong minutes wherever the zone offset is not a whole number of hours. Saved recordings are named with a 12-hour clock and no AM/PM, so two recordings made twelve hours apart get the same name and the later one overwrites the earlier.

The play-time tick pre-increments mCurrentPlayTime, builds a Date from those seconds times 1000 and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. In a zone with a half-hour or 45-minute offset, the offset changes the minutes digits, so the counter starts at something like 30:01 instead of 00:01. Setting the formatter's zone to UTC makes it print the elapsed time unchanged in every locale. I am keeping the formatter approach and only fixing the zone. The counter still wraps after 59:59, as the existing comment says. The comment needs rewording, because the whole-hour caveat no longer applies.

The output file name uses DateFormat.format with "yyyyMMdd_hhmmss". Here "hh" is the 12-hour field and nothing marks AM or PM, so 09:00 and 21:00 on the same day give identical names. Switching to "HH" gives the 24-hour hour, and the names stay unique to the second. Two recordings finishing in the same second would still collide, but that is a separate matter. Tests should check two things. First, the first tick shows 00:01 with the default zone set to a non-whole-hour offset. Second, a recording made in the afternoon gets an hour field from 12 to 23 in its name.